The station detail screen pulls `DensityUtils` and the MagicIndicator navigator classes from packages with unclear short names (`c4`, `w5`, `z5`). They need to resolve from their proper packages so the screen builds and stays readable and maintainable.

This fragment, the station detail screen ("电站详情"), already imports several MagicIndicator classes from `net.lucode.hackware.magicindicator.buildins.commonnavigator...`, such as `ColorT...`. But it takes `FragmentContainerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `w5` and `z5` packages, and `DensityUtils` from `c4`. Those package names are unclear. The navigator types belong in the library's `net.lucode.hackware.magicindicator` package, with the abstract navigator types under `buildins.commonnavigator.abs`. `DensityUtils` probably belongs in a `utils` package. Pointing the imports at those real locations is the smallest fix. Adding aliases or wrapper classes under the odd names would only keep the confusion alive.

The references to these types in the body stay as they are, because the simple names do not change. Other files likely import from the same odd packages and need the same correction. I still need to check that `utils.DensityUtils` exists and exposes the same methods. A compile of this module is the real test: the fragment should build and its tab indicator should render as before.